Call sites across the app look up dimension resources through a mix of names: `getDimensionPixelSize`, `getDimenPixelSize`, `getDimensionPx`, and a separate `ResourceExt` helper. This needs to settle on one consistent set of `ResourceExtensionsKt` helpers, so that callers (including this huafu image adapter) build against the current core module.

Today, the huafu list adapter's convert method sizes each image item by a call to `ResourceExtensionsKt.getDimensionPixelSize(getContext(), dp_80)`. It uses that fixed height to set the height. It sets the width to that height scaled by `item.getWidth() / item.getHeight()`. The core resource extensions are being consolidated under one naming scheme, and the pixel-size helper Java callers should use is `getDimensionPixelSize2`. The old name is probably going away or clashing, so every caller has to move with it. That includes the notify activity, the art-making activity, the splash ad loader, the popups and the course list adapter.

In this file the change is a rename and nothing else. I keep the aspect-ratio arithmetic exactly as it is, with the integer multiply before the divide. The same dp_80 resource is looked up twice, and I keep both lookups rather than caching the value, so the change stays minimal. A zero `getHeight()` would still divide by zero as before. I am not changing that here. A compile of the module is the real check. After that, a quick look should confirm item images still render 80dp tall with the correct width.